Several library-copy classes each carry their own private helpers for reaching members the served libraries keep non-public: private fields and methods, package-private classes, and odd JVM names. These copies have drifted apart. They differ in names (one reads with `field`, another with `get`), in how failures surface (checked versus unchecked exceptions), and in how far up the hierarchy they search. I want one shared way to read and write such fields, call such methods and build such instances. Every copy should use it with the same behaviour, so that a fix made once applies everywhere.

TaskRunnable ends with a private block of reflection helpers. `type` resolves a class by name. `field` walks from the target's class, or from the target itself when it is a Class, up through superclasses and makes the field accessible. `get` and `set` pass null as the receiver for a Class target. `call` scans declared methods up the superclass chain and matches overloads with `fits`. `create` picks a declared constructor of a named class the same way. `fits` requires equal arity, wraps primitive parameter types, rejects null for a primitive, and otherwise checks `isInstance`. Exceptions from the invoked code are unwrapped and thrown unchanged through the file's own `rethrow`, which relies on the unchecked cast to T.

The trouble is that this helper set is not unique. LambdaAdapter has its own `field` that returns the value, plus a `setField`. PreDrawListener has a `field` that returns a Field and declares a checked NoSuchFieldException. Each file solves the same problem with slightly different rules, which makes every new hidden member a small guessing game. The `Class`-means-static convention in TaskRunnable is the most complete of them, so I am lifting it into a shared utility class with public static members. Each copy then reaches it through a static wildcard import, so call sites like `get(x, "name")` or `call(type("..."), "m", a)` read exactly as before.

I prefer this over leaving the helpers private and simply renaming them for consistency. Consistent names would still leave several implementations to keep in step. I also prefer it over a base class, because these classes already extend or implement unrelated things; LambdaAdapter extends kotlin's Lambda. While moving `call`, I am letting it also consider `getMethods()` of the runtime class for instance targets, so a method reached only through an interface resolves. Declared methods up the superclass chain are collected first, so anything that matched before is still found first. The shared class needs its own unchecked rethrow. I will keep TaskRunnable's `rethrow` where it is, since the file may still use it elsewhere and that needs a look.

The static wildcard import needs care. A method declared in the class shadows a statically imported one of the same name. So once TaskRunnable's private copies are gone, nothing of its own may still be called `get`, `set`, `call`, `field`, `type` or `create` in a way that would silently win over the shared versions. In LambdaAdapter, `field` would now mean the shared one that returns a Field, not a value. Every read there has to become `get`, and every `setField` has to become `set`, or the casts will fail at compile time. PreDrawListener's checked-exception variant goes away, so its callers' try/catch around NoSuchFieldException probably needs adjusting; that still needs a look, as do the other copies not yet converted.

Behaviour that must survive the move includes several details. A Class target still means static access with a null receiver, and fields are still searched through superclasses only. A null argument never matches a primitive parameter. Arity must match exactly. Unknown fields, methods and constructors still end in IllegalStateException wrapping the NoSuch exception.

Tests should pin down each of these. Read and write a private field declared on a superclass, and a private static field via a Class target. Pick the right overload by argument type, and refuse null for an int parameter. Check that an exception thrown inside an invoked method or constructor arrives as the original throwable, not an InvocationTargetException. Build an instance of a package-private class by binary name. Finally, call an interface method that is not declared on the class chain.